Error alerts in the broadcast-list callbacks, and in many other places, are posted through a singleton with an unclear name, `e_2.a().b(...)`. Readers can't tell this is the app's event bus. These calls should use the standard, clearly named greenrobot EventBus API so the event flow is readable, with no change in behaviour.

Right now `CreateBroadcastBackResultCallback.onResult` calls `onBackPressed()` on the fragment's activity when it succeeds. When it fails, it boxes `indError` into an `AlertEvent` and passes it to `e_2.a().b(...)`. The other files use the same pattern: `a()` returns the default instance, `b` posts an event, and `c` registers a subscriber. I'm going to swap each of these for `EventBus.getDefault().post(...)` and update the import.

I'm not adding a local wrapper or helper. Callers like `FileManager` already need `register`, so the plain library API is the clearest single name to use everywhere.

The sibling callbacks need the same treatment: the save callback, the list callback, contact/favorite removal, login, invitations, enrollment, and file handling. The comment in `BroadcastListResultCallback` that names `e_2.a().b` also needs its text updated. The success and failure branches stay as they are.

A test should check two things. A failed result should deliver exactly one `AlertEvent` carrying the boxed error code to a subscriber registered on the default bus. A successful result should post nothing.